The package screen (the paged two-column grid of the user's pets with claim, give and shop actions) no longer fits the app's shared infrastructure. The common activity base class, the request layer, the cached-user store, the event bus holder, the toast and list helpers, and the grid adapter's click-listener interface have all been replaced, and the sibling wallet and invite screens are already being moved over. This screen still uses the old pieces. It should build against the current shared code and keep working exactly as it does now: loading, paging, claiming, giving, shopping and refreshing on events.

Right now the activity gets its base behaviour from the old BaseActivity. It wires its listeners in initListener and hides the spinner with hideLoading. Claim failures go to the inherited errorAction. Requests go through ApiClient with PetListApi and PetClaimApi. The user comes from DataManager, and EventBusHelper handles registration so the @Subscribe refresh method receives RefreshEvent. The empty checks use ListUtil, and messages go through ToastUtil. The adapter gets a PackageItemListener with onClaim, onShop and onGive. None of this matches the shared code the other screens are moving to, so the fix is a straight port. I don't want to redesign anything.

The base class now declares initViews and getPageName, so initListener becomes initViews with the same body: back button, pull-to-refresh listener and load-more. I'll return null from getPageName, as the wallet and invite screens do. I still need to check what the base class does with that value, because it is probably only a page label for tracking. Loading and error handling switch to dismissLoading and errorHandler. User lookup goes to UserPrefs, registration to EventDispatcherHolder, and the helpers to CollectionUtil and ToastUtils. Requests go through ApiRequests. The pet list uses requestPagedList with PetListParams.buildPetListParams(user id, page), and the claim uses getData2 with ReceivePetParams.buildReceivePetParams. The name getData2 is unclear, but MyPackageActivity uses that same call for the same claim parameters, so I'll follow it. Action1 stays rx.functions and Subscribe stays Otto, so the compose(bindToLifecycle()) chains don't change.

I could keep thin wrappers around the old helpers, or leave this screen on the old base class while the others move. Either choice keeps two parallel stacks alive and splits the event bus. The sibling screens are already being converted directly, so doing the same here keeps things consistent.

The riskiest part is the adapter callback. The new PackageListener methods are named onGetClick, onReleaseWishClick and onGiveClick. I'm mapping them by behaviour: get runs claimPet, give opens GiveFriendsActivity with the pet id, and the remaining one opens MainActivity on tab 2, which was onShop. Its name doesn't suggest shopping, so I need to read MinePackageAdapter and confirm which button fires it before I trust the mapping. The refresh path also changes from removeAllFooterView to removeFooterView. I need to check that it actually drops the load-more footer. If it doesn't, a refresh after the last page would leave a stale footer on screen.

The event wiring has a quiet failure mode. RefreshEvent now comes from the new package, and Otto dispatches by the posted event's class and its supertypes. Whatever posts the refresh after a give or claim elsewhere has to post this same class or a subclass of it, or the screen stops reloading without any error. Everything that posts it still needs a look. register stays in initData and unregister stays in onDestroy, so the pairing holds.

A test should pin down the existing behaviour through the move. Pulling down resets page to 1 and restores Mode.BOTH. An empty first page shows textEmpty and limits pull to PULL_FROM_START. An error with nothing loaded does the same, and only ApiException messages are toasted. A successful claim dismisses the loader, triggers setRefreshing and shows the success toast. Each adapter callback should route to the right action, and a posted RefreshEvent should reach the subscriber.